Posting a topic with a vet selected and no photo never finishes: the progress indicator stays up, no "Done!" toast appears, and the screen doesn't close. The activity should finish normally in that case. Reading the picked image and the chat request should also release their resources.

In the success path after subscribing to the topic, the code calls sendChatToBackEnd() when vet_id is non-null. It only hides progress, toasts "Done!" and calls finish() in the else branch, when bitmap is null. So a post with a vet and no photo does its work but leaves the user stuck. Making the bitmap check its own independent if fixes this. The chat send still happens and the no-photo finish now runs regardless of vet_id. sendChatToBackEnd looks like a fire-and-forget call whose callback only logs, so finishing right away is probably fine, but I'll check that. The bitmap != null path presumably finishes from the upload flow, and I'll leave it alone.

While here, I'll fix two resource problems. The image cursor in onActivityResult is closed only if moveToFirst/getString succeed, so I'll wrap the read in try/finally. The chat request's response callback never closes the response, so I'll call response?.close() after logging. A test should cover vet_id set with no bitmap and check that finish() and the toast occur.